The helpers that build an Oracle home's state directory and DB Console OC4J directory use parameter names and comments that do not describe what they receive. They talk about instance, ASM instance and type, but callers actually pass a host name, a cluster node name and a database SID. The same confusion spreads to callers, which carry those values under names like emcaLaunchEnv and pwdFileLoc. Anyone reading or changing this code is likely to pass the wrong value. The names and docs should say what the values are, and the resulting paths must stay exactly as they are today.

Today getStateDir takes oraHome, instance, asm_instance and type. If asm_instance is non-empty and ClusterUtil.isCRSHomeInstantaited(oraHome) is true, it uses asm_instance as the prefix; otherwise it uses instance. It then returns oraHome, a separator, and prefix_type. getOC4JDir applies the same rule to dbsid, asmsid and ocpdid and builds a name under IEMCAConstants.OC4J_RELATIVE_PATH with the OC4J_DBConsole_ prefix. The logic itself is fine. The problem is that nothing about ASM or instances is involved. Callers such as CentralAgentUtil.getCentralAgtHomes pass the local host, the local node and a SID, only under names like emcaLaunchEnv and pwdFileLoc. TargetManager.setEMHomeProp is worse: its parameters are called hostName, targetName, targetType and homeDir, and it forwards them in that order into slots meaning something else again.

I am renaming rather than restructuring, because the behaviour is what callers already depend on. In getStateDir the parameters become oraHome, hostName, nodeName and sid, and the local variable becomes hostOrNode. getOC4JDir gets the same names, with the javadoc @param entries rewritten. The examples in both comments change to show a host name and SID, such as ("/oh", "host1", null, "orcl") giving "/oh/host1_orcl", so the comments stop suggesting instance names. I could have added a small shared helper for the host-or-node choice, since both methods duplicate it. I'm leaving that out to keep this a pure naming fix that is easy to review. I'm also dropping the unused boolean blah that holds the result of _makeDirectory in the copy loop, since it is noise, and ignoring the return there does not change what happens today.

The edge cases stay as they are. A null or empty nodeName falls back to hostName. A non-empty nodeName is used only when the CRS check passes. hostName is not checked for null, so a null host would still end up in the path as text, and this work doesn't change that.

The rename has to follow the values outward. TargetManager.setEMHomeProp should take oracleHome, hostName, nodeName and sid and pass them straight through. In CentralAgentUtil, the emcaLaunchEnv and pwdFileLoc parameters of getCentralAgtHomes, isAnyCentralAgentConfigured and isCentralAgentConfigured become hostName and nodeName. migrateAgentCollections there now takes host, node and sid. PlatformInterface.migrateAgentCollections should take host, node, sid and targetHome in that order, with the central agent home passed as targetHome. Its command builder names should describe source state dir, target home and target state dir, not configHome and destState. In EMConfig, the variable holding the local host is misleadingly called targetSid and should become localHost, with localNode beside it. Any other callers of these helpers still need a look to confirm the argument order.

A test should pin the unchanged output. It should cover a host and SID with a null node, an empty node, and a non-empty node on a home where the CRS check is false, all expecting host_sid. Where a CRS home can be arranged, it should also check that the node name wins. The OC4J path should come out the same way under OC4J_RELATIVE_PATH.